The window-insets handling in AppHost runs on a homegrown layer: its own listener interface, an insets snapshot type, a helper that applies and dispatches insets, and a chain of per-SDK builder classes chosen by API level. All of this duplicates what AndroidX already provides, and keeping it current with each new Android release is a burden. AppHost should plug into the standard AndroidX window-insets listener contract and take and return the standard compat insets type. The observable behaviour must stay as it is: each edge still ends at the smallest value reported by the view and its children.

AppHost is a multi-role class: the value of `type` decides what `holder` and `state` hold. For insets there are two branches. Type 6 wraps an R2WebView. Every other type wraps a ViewGroupHolder. Both branches follow the same steps. They apply the incoming insets to the view. If the result is not consumed, they copy its insets into the Rect in `holder` and dispatch that result to each child. They then lower every edge to the smallest value any child returns, and finally rebuild the result using the reduced edges. The type 6 branch works with the mask 519. The other branch uses plain left/top/right/bottom accessors and replaces the insets with `replaceInsets`.

The problem is that all of this runs through our own abstractions: `InsetsListener`, `InsetsSnapshot` with its `impl`, `ViewInsets.onApply` and `dispatchApply`, and `EdgeInsets`. Worst of all is the if/else ladder that picks `InsetsBuilderApi36` down to `InsetsBuilderBase` from `Build.VERSION.SDK_INT`. That ladder is what AndroidX's `WindowInsetsCompat.Builder` already does internally. Owning a copy means every new SDK level needs a new class here. I'll move AppHost onto `WindowInsetsListener` and `onApplyWindowInsets(View, WindowInsetsCompat)`. I'll use `ViewCompat.onApplyWindowInsets` and `ViewCompat.dispatchApplyWindowInsets` for the apply and dispatch steps, and `Insets.of` for the edges.

In the type 6 branch, `result.impl.isConsumed()` becomes `result.isConsumed`, and `getInsets(519)` is called directly on the compat object. The whole SDK ladder becomes `WindowInsetsCompat.Builder(result)`, followed by `setInsets(519, ...)` and `build()`. The Builder copies the source insets and overrides only the given mask, which matches the comment on the old ladder, so the rebuilt result should be equivalent. In the other branch the old accessors map to `systemWindowInsetLeft/Top/Right/Bottom`, and `replaceInsets` maps to `replaceSystemWindowInsets`. Those compat members are deprecated. I could convert this branch to `getInsets` with a type mask too. I'll keep the deprecated system-window accessors instead, because the old helpers probably read exactly that data, and changing which inset types count here would change layout. The code would be more uniform with one mask-based style for both branches, but that belongs in a separate, deliberate change.

Edge cases stay as before. A consumed result is returned as is and children are not visited. With zero children, the view's own values pass through unchanged. The Rect is still scratch space reused on every call, so the method is not reentrant. Nested dispatch into a child that is also an AppHost uses that child's own holder, so this stays fine. The minimum-per-edge rule also stays. Own top 48 and one child returning top 0 still gives top 0.

Other work needed: the new imports for `Insets`, `ViewCompat` and `WindowInsetsCompat`. Every place that registers an AppHost as an insets listener probably uses the old setter and needs checking; `ViewCompat.setOnApplyWindowInsetsListener` is the likely target. Once nothing references them, the custom listener, snapshot, builder and `ViewInsets` types can be deleted. The `Build` import may become unused here if nothing else in the file uses it.

A test should dispatch a `WindowInsetsCompat` with known system-bar values through an AppHost of each role. Give the children fixed returned insets, then assert the per-edge minimum on the result for mask 519 (type 6) or the system window insets (other types). Also check that a consumed input comes back unchanged without touching children, and that with no children the result equals the applied result.